The DisplayOptions event fields have names that say nothing about what they hold: count, mode and style. Readers of the album fragment's handler cannot tell what fanFlag and followFlag come from. The fields and accessors should be named for the data they carry.

Today the album fragment's onEvent(DisplayOptions) sets fanFlag from getCount() and followFlag from getMode(). Then it reloads with the time range and list type. PersonHomeActivity fills count with isBeFollowed, mode with isFollow, and style with activePosition. So count really means the be-followed state, mode means the follow state, and style means the list position. I am renaming the fields and accessors in DisplayOptions to beFollowedState, followState and position. Behaviour does not change. I am keeping getModeIndex/setModeIndex as-is and only pointing them at followState. Those two are a separate accessor pair that still reads the same field, and leaving them avoids touching more callers.

Every reader and writer has to move together, or the build breaks. That covers this fragment and its doc comment, PersonHomeActivity's two posting sites, FollowRecommendActivity's two posts of a follow state of 1, and PaiActiveFragment's use of getStyle. Other subscribers to the event probably exist and still need a look. A test should pin down that a posted event with isFollow and isBeFollowed still lands in followFlag and fanFlag unchanged. It should also check that getModeIndex still returns the follow state.